The generated binding classes import their helpers from top-level packages such as callback, handler, res and util. Those packages are being consolidated under a single app namespace with new names, so VideoItemBindingImpl, which still points at the old locations, will stop compiling. Its imports and resource references need to match the consolidated layout without changing what the video item renders or how clicks behave.

VideoItemBindingImpl currently imports BindingClickListener from callback, ItemClickHandler from handler, Dimens, Drawables and Strings from res, and ImageBindingUtils from util. In executeBindings, when (dirtyFlags & 0xdL) != 0, it calls ImageBindingUtils.loadImage with the artwork, the bg_no_image drawable, the video_description string and the dp_016 dimension. The sibling bindings are moving to app.callback, app.listener, app.resource and app.image, and the resource holders there are named DimenIds, DrawableIds and StringIds. The old holders Dimens, Drawables and Strings probably go away with the move, so this file breaks unless it follows.

I only need to repoint the six imports and rename the three class references inside the loadImage call. The drawable is still fetched through AppCompatResources, which the other bindings now use in place of ContextDrawables. The dirty-flag checks stay the same: 0xd still triggers the image reload and 0x8 still attaches the listener. I still need to check that app.resource.DimenIds defines dp_016, that StringIds defines video_description, and that DrawableIds defines bg_no_image. I also need to check that BindingClickListener.ClickListener in its new package has the callback method name this class implements, because VideoCardBinding now overrides onClick. The best test is a build, plus a bind check that the icon gets the placeholder, the description and the corner dimension.